The request class used to fetch bid/ask (order book) info has an opaque numbered name, TradeQueryReq1, next to TradeQueryReq4 and TradeQueryReq5. Callers cannot tell what it is for. Give it a name that says it is the bid/ask info request, with no change in behaviour or wire format.

Today the presenter's queryBidInfo builds a TradeQueryReq1 from the client id, account code, market, stock, order type, price type and order price. It passes that to TradeWrapper.queryBidAskInfo. TradeQueryRequestCall also holds one as its request field. The name says nothing about its purpose, and the class's own KDoc talks about IPO subscription and pre-check, which probably misleads readers further. Renaming the class to BidAskInfoReq matches queryBidAskInfo and BidAskInfoResp. I'm keeping the @JvmOverloads constructor and its parameters as they are, so every call site only needs the type name swapped. A typealias or a new subclass would leave two names in use, which I'd rather avoid.

Everything that references the class has to change together: the model file itself, TradeWrapper's import, signature and KDoc, TradeQueryRequestCall, and this presenter's import and constructor call. I still need to search for other users, including Java callers and serialization config that might key on the class name. The stale KDoc on the class is worth a look too. A test should pin down that queryBidInfo sends the same field values, in the same order, as before.